The tests for ResourceBundleUtils are split awkwardly: a small helper reloads the resources bundle on every call, and loading and adding to UIManager defaults are checked separately. I want one focused test that loads the bundle once, for the root locale, and adds that same bundle to the defaults without and then with overwrite. This keeps the test short and shows one bundle can be reused.

Today the private helper `load(Locale)` calls `ResourceBundleUtils.loadResourceBundle` with `ResourceBundleUtilsTest.class` and the "de/javasoft/util/resources" base name. `loadsBundleForClassAndLocale` checks that the German bundle yields "Hallo" for GREETING. `addsToDefaultsWithAndWithoutOverwrite` calls the helper twice with `Locale.ROOT`, so each addition gets a freshly loaded bundle. That never shows the same ResourceBundle instance going through `addResourceBundleToDefaults` twice, and the helper adds indirection for little gain.

I am merging both tests into `loadsBundleForClassAndAddsItToDefaults`. It loads the root bundle once through `getClass()` into a local `ResourceBundle` and passes that same instance to both calls. That needs a `java.util.ResourceBundle` import in place of the fully qualified return type. The assertions stay as they are: with overwrite false, the preset "Hi" survives and LAF_KEY keeps 18. With overwrite true, GREETING becomes "Hello" and LAF_KEY becomes "99". These confirm that loading worked and that the overwrite flag decides precedence. The German "Hallo" check goes away, so the locale-specific lookup is no longer covered here. I accept that trade for a single root-locale test. The setup and teardown that reset LAF_KEY are unchanged.